The names around the bomb feature are misleading. The loader keeps its list as `bombIds`, but the list holds no ids. It holds pairs of coordinate offsets that are added to the tapped cell. In the bomb tool, the field that holds the loader is itself called `offsets`. A reader can't tell what the data means. The names should match what the data really is.

`BombLoader` reads bomb/bomb_1.json up to bomb_<radius>.json from assets. The radius is capped at 8. It joins the integer arrays from those files into one list and hands that list back through `getBombIds()`. In `BombTool`, the list is read two entries at a time. The entry at i is added to x and the one at i+1 to y, and that gives the row and column to hit. So the contents are offset pairs, not ids. Two naming problems follow from that. The loader's field, local variable, loading method and getter all say "ids". The tool's field that holds the loader instance is called `offsets`, which makes `offsets.getBombIds()` read backwards.

I'll rename the loader's field, local variable, private method and public getter to `offsets`, `loadOffsets()` and `getOffsets()`. In `BombTool`, the field becomes `bombLoader`. Behaviour stays the same: same radius cap, same empty list for a radius below 1, same file order. The getter still returns the live list, so the doc comment still holds. Other callers of `getBombIds()` probably exist nowhere, but I'll search the project before building. Any existing test only needs the new getter name. It should still check that the pairs come out in file order.